The presenter behind the live plan detail screen is out of step with the rest of the app. It reaches the API client through a member name that no longer exists, and it calls view callbacks that the live plan view contract does not declare, so it doesn't build. Ending a live session also sends the request to the endpoint for deleting a follow record, not the one that ends a live. The screen also needs a way to cancel a planned live and to delete one, each reporting success or failure back to the view.

Right now `LivePresenter` reaches the service through `ApiClient.companion`, in lower case. Every other presenter I'm touching, such as `LivePresenterImpl` and the new house client presenter, goes through `ApiClient.Companion`, so this one is the odd one out and won't resolve. The callbacks have the same kind of problem. `showLiveShare`, `showLiveShareError`, `onLiveStarted`, `showStartLiveError`, `showPlaybackInfoError`, `onLiveFinished`, `showFinishLiveError` and `showLiveDetailError` are probably not the names `LivePlanView` declares today. The detail activity implements that contract and is now being wired to this presenter instead of `LivePlanDetailPresenter`, so the two have to agree.

The real behavioural bug is in `finishLive`. It calls `getService().deleteFollowRecord(live_id, ...)`, an endpoint about follow records. Passing a live id to it never ends the live and could remove an unrelated record. `LivePresenterImpl` ends a live through `endLive`, so I'll use the same call here. I'll also name the presenter method `closeLive`, with `showLiveClosed` and `showCloseError` on the view side, to match the contract.

I considered keeping `finishLive` and only swapping the endpoint. That would leave the presenter disagreeing with `LivePlanPresenter`, which the activity calls through. So the method names follow the contract. Share, start, playback and detail keep their request calls; only the view callbacks move to `showShare`, `showShareError`, `showLiveStarted`, `showStartError`, `showPlaybackError` and `onLoadDetailError`.

For the two missing actions I'll add `cancelLive` and `deleteLive`. Each calls the service method of the same name with the live id and an `ApiCallback<BaseObjResult<Object>>`, since no payload is needed. Success reports `onCancelSuccess` or `onDeleteSuccess`. Both failures go to a shared `onActionFail(notice)` rather than two separate error callbacks. The screen probably just shows the notice in either case, and one method keeps the view smaller.

The edge cases stay as they are. Every callback reads `getView()` and does nothing when it is null, so a reply that arrives after the view has detached is dropped. The share success path still passes `null` when the result itself is null, and the view has to cope with that. Failures pass only `notice` and ignore `code` and `msg`, as before.

Other pieces still need a look. `LivePlanPresenter` must declare `closeLive`, `cancelLive` and `deleteLive`, and must drop `finishLive`. `LivePlanView` must declare the renamed callbacks plus `onCancelSuccess`, `onDeleteSuccess` and `onActionFail`. The service interface must expose `endLive`, `cancelLive` and `deleteLive` with the same callback shape. `LivePlanDetailActivity` has to call `closeLive` instead of `finishLive`.

A test with a fake service and a recording view should check four things. First, `closeLive` hits `endLive` and never `deleteFollowRecord`. Second, each success and failure path reaches exactly the matching view method with the notice unchanged. Third, cancel and delete failures both land in `onActionFail`. Fourth, nothing throws when the view is null at callback time.